The dealer approval test only checks that a handled vehicle shows up once the "已处理" tab is opened. It never checks that the pending and handled lists keep to their own items. A vehicle listed under both tabs, or under the wrong one, would still pass. The test should pin that split.

Right now the test opens ApprovalActivity from home and clicks "已处理". It waits until "VIN：LBV8W3100PMA00001" shows somewhere in the activity, then opens that item. Because `shows` is called on the whole activity, the check passes no matter which list holds the VIN. If both lists, rv_fap for pending and rv_fah for handled, rendered every item, the test would not notice. The intended rule is that pending holds info status 0 and 2, and handled holds 1, 3 and 4.

I'll add two negative checks scoped to each RecyclerView. Vehicle 00001 must not appear in rv_fap, and vehicle 00004 must not appear in rv_fah. I'll note the status rule beside them. A positive check on the whole screen can't tell the lists apart, so the checks have to be scoped to each view. I put them after the await so the handled list has loaded first; otherwise the negative checks could pass trivially. I still need to confirm which status the fixture gives vehicle 00004. Separately, the unused `dump` helper in Dealer can go.